HtmlCompat does not compile. Its class annotation `@kq7("InlinedApi")` and the `@ta5` markers on the handler parameters of `fromHtmlWithHandlers` resolve to no known types. The class should use the standard Android and AndroidX annotations so it builds and keeps its intended lint and nullability meaning.

Today the class carries `@kq7("InlinedApi")`. That is plainly meant to silence lint's InlinedApi warning on the flag constants, and the Android annotation that does this is `SuppressLint`. The `imageGetter` and `tagHandler` parameters of `fromHtmlWithHandlers` are marked `@ta5`. Their meaning is unclear from the name, but both handlers are optional in `Html.fromHtml` and are forwarded directly to `Api24Impl.fromHtmlWithHandlers`, so `@Nullable` fits. The file already uses `@NonNull` without an import for it, which suggests the androidx annotation imports are missing entirely.

I'll import `android.annotation.SuppressLint` and androidx `NonNull`, `Nullable` and `RequiresApi`. `RequiresApi` is probably used by `Api24Impl` in the part of the file I'm not changing; that still needs a look. I'll leave the behaviour and signatures alone apart from the annotations. Other compat files need the same import cleanup. The check is that the file compiles and that passing null handlers still works.